Tapping a remote sticker in the portrait editor downloads its image on the UI thread, which freezes the screen and relaxes StrictMode for that thread permanently. The download should happen in the background, and the sticker should appear once it arrives, keeping the editor responsive.

Right now StickerClickListener.onClick sets a permitAll StrictMode thread policy, and that policy stays in force afterwards. It then fetches the sticker URL with getContent and decodes it synchronously before calling addSticker. Whitelisting the thread only hides the violation. A slow server still stalls the UI, and the policy leaks to everything else that runs on that thread. I'll move the fetch into a plain background thread, post addSticker back with runOnUiThread, and drop the StrictMode calls entirely. The stream also needs closing with try-with-resources. A failed fetch is still logged and adds nothing. EraseLayoutListener leaks streams the same way, so it gets the same try-with-resources treatment, with the catch widened to IOException.

The editor test can no longer expect the sticker right after the click. It should trigger the click on the row at adapter position 2 via performClick, then assert that stickerViews is still empty. That pins down that the call returns without blocking. Finally it should idle until the count reaches one.